The message classes such as ArcLine, Background, Border, Image and ClickableModifier use meaningless local names in `dynamicMethod`: the parameter is `i`, the field-name array is `objectArray`, and the lazily created parser is `parser2`. This makes the dispatch logic harder to read and review. The names should say what each thing is, the same way in every message class. Behaviour must not change.

Right now `dynamicMethod(int i)` maps `i` through `ComplicationTypes.ordinal` and switches on the result. Case 2 builds an `Object[]` of field names, called `objectArray`, and passes it to `GeneratedMessageLite.newMessageInfo`. Case 6 lazily creates a `DefaultInstanceBasedParser` with double-checked locking on the class, using a local called `parser2`. The logic is fine. The names are the problem: `i` hides that the argument selects the operation, and the "2" in `parser2` suggests a first parser that does not exist. I'll rename them to `method`, `objects` and `parser`.

I'm only renaming. I'm not restructuring the switch or pulling the parser initialization into a shared helper, because the same block repeats across many message classes and keeping them uniform makes a mechanical rename easy to check. In the parser block every read and write must move to the new local together: the first read of `PARSER`, the re-read inside the `synchronized` block, the chained assignment, and the return. If one spot still used the old name, the code would not compile. So I'll apply the same edit to ArcLine, Background, Border, Image, ClickableModifier, ElementContent and the other generated messages, then confirm no old name is left. Since nothing changes behaviour, existing tests should pass as they are. A useful check is that round-trip parsing still works and that repeated parser lookups return the same instance.